The ad event interface now exposes an event's details through getter methods (getType, getError, getData, getExtras) instead of properties. The default ad event class no longer fits it. It needs to fit again so that ad events still build and read correctly, with only a type required.

Today AdEventImpl overrides four interface properties: type, adInfo, adMeta and adData. adInfo and adMeta default to null and adData defaults to an empty map. The AdEvent contract now asks for getter functions, so those property overrides no longer match it. I keep the data class and its defaults. I make the constructor values private and implement the getters over them: getType returns type, getError returns adInfo, getData returns adMeta and getExtras returns the map. The values have to be private because a public val named type would create its own getType() accessor, which would clash with the override. Keeping it a data class means equality, copy and toString still include all four values.

The map parameter is renamed from adData to data. Callers that pass it by name need updating, and the KDoc should say the extras are never null. A test should pin down three things: an event built with only a type returns null from getError and getData and an empty map from getExtras, each constructor value comes back from its matching getter, and two events with equal fields are still equal.